The Discover grid no longer builds against the shared image component, which now takes a non-null `model` parameter instead of the old nullable URL argument. Its empty state also relies on an oddly named, unclear helper. Discover should compile and still show an empty state and category images.

Right now `DiscoverContentView` shows its empty state through `composableLambda()`, imported from the discover package. That happens once `apiStatus` is not `LOADING` and `categoriesList` is empty, and the empty state spans both grid columns. The name says nothing about what it draws. I replace it with a direct call to `DiscoverEmptyView()` and drop the import. I still need to confirm that composable exists and renders the intended empty content. The condition and the `GridItemSpan(2)` span stay as they are.

The category image still passes `url = categoryImage?.resized_300Url`. The image components across the app now take `model` as a non-null string. I pass `categoryImage?.resized_300Url.orEmpty()`, matching the other item views, rather than making the component accept nulls again. The edge case is a null image or URL, which now arrives as an empty string. I should check that the component still shows its fallback for that instead of a broken load. A test should pin down the empty state appearing only after loading ends with no categories, and a null category image rendering without error.